After a device cert request succeeds, the code should drop only the clicks that were actually sent and keep any clicks recorded in the meantime. Today it keeps entries by their position in the stored list. If the list was altered while the send was under way, sent clicks can be sent again, or unsent clicks can be lost. Leftover clicks should be decided by content, not by index.

Right now, once a cert succeeds, DeviceCert reads the current "click_list" from prefs and clears it. It then re-adds every entry from index clickArray.length() to the end of current. That only works if current is clickArray with new items appended at the back. If something else trims, reorders or rewrites the list between building the request and the response, the index offset points at the wrong entries. Clicks that never went out are dropped, or ones already sent are queued again.

I'll walk the whole current list instead. I re-add each click unless clickArray already holds an equal entry, and skip null objects from optJSONObject. This needs a ReadMsg.containsRead(JSONArray, JSONObject) helper. It should probably compare the identifying fields rather than JSONObject identity, since the prefs round-trip creates new objects. That helper still needs checking or writing. A test should change click_list between the send and the success callback, for example by removing an early entry and appending a new one. It should then check that only unsent clicks remain, once each.